A game begun without reopening a save should behave like a continued one when the player opens More › Tutorial from it: at the tutorial's end, the menu's Continue should resume that same game with its score and board intact. Today only the continued game is covered for this.

The test for this flow settles a freshly started game and records its score and board. It then pauses the tutorial, picks Normal, reopens saved game 1 and checks that score and board match. Only after that does it run More › Tutorial to its end and press Continue. So the tutorial's return is exercised only for a game that came back from a save. Game.saveGame stores a mode 1, 3 or 4 game and sets progressSaved, but it never records that game's mode as requestedMode. A tutorial started from a new game therefore probably has no record of which game to go back to. Setting requestedMode = mode inside saveGame fixes this at the one place every kept game passes through. That is simpler than setting it at each entry into the tutorial.

For the test, I move the tutorial run and Continue into a static helper, playTheTutorialAndContinue(score, board). I call it twice: first on the fresh game right after it settles, and again on the reopened game. Both calls should pin down that Continue restores the exact score and board array.